The payments report test searches all points with no filter and takes whichever payment comes up. It should find one known payment, reached through the filter screen by its phone number, so the test stays reliable when other payments are also present on the server.

Right now the test calls Mon.pay(false). That always pays to the same fixed number, 9001234567. The test then opens the report filter and searches with no criteria. So it relies on today's list holding only our payment, or on ours being the row it picks. Any other payment on the server, such as one left by another test or already in the queue, can break the lock/unlock check. The helper's local payment counter also starts at zero, so its ids can probably collide with ids the app's queue gives. That collision needs a look too.

My fix is to give Mon.pay a number parameter and start the counter at 9000. The payments test pays to a number only it uses, 9005550001, and types that number into search_id before tapping action_search, so the report returns just that payment. The other callers, the dealer fee, account flow and collections tests, pass the old number explicitly. The collections test now clicks the last row, since the newest collection comes last. A test should check that the filtered search finds exactly that payment and that it can be locked and unlocked.